The serial number built in RequestParams2, and the order times in the order list, both depend on com.app.b.c_2. That helper's name says nothing about what it returns or what format it uses. The app's date formatting should live in one clearly named, documented place, so readers know what each call produces without digging into an opaque helper.

The serial number is built from project, application and the user's uid, where uid is 0 when nobody is logged in. After those comes whatever com.app.b.c_2.a() returns, and then randomDigits(6). The comment even names c_2.a() literally, because nobody can tell from the call what it yields. The same class's overload a(long) formats order_time in OrderListAdapter. What the no-argument call is meant to yield is unclear from the name. I'll move both behaviours into a small DateFormatUtil with descriptive method names. currentTimeStamp() will give a "yyyyMMddHHmmss" stamp, and formatEpochSeconds(long) will give "yyyy-MM-dd HH:mm". Both use Locale.CHINA.

Renaming c_2 in place would still leave it in the unclear com.app.b package. A fresh utility under com.app.util is clearer. I'll update the call site and its example comment here, and the adapter too. Other callers of c_2 probably exist and still need a look before c_2 can go. A test should pin down that the stamp is 14 digits, so the sequence keeps its layout. It should also check that formatEpochSeconds multiplies seconds by 1000 before building the Date.